The password-recovery screen checks the typed verification code against one it expects in the send-code response. When that code is absent, users cannot get past this step. The server should judge the code. Also, a failed network request leaves the progress dialog spinning.

Right now a successful send-code response stores respose.getString("verificationCode") in code and sets lasttime. On the next click, the code is compared with the trimmed input. Only a non-null match starts ResetPwdActivity with the "code" extra. If the response stops carrying that field, code never gets set and the step is a dead end. getString may even throw first. So I will stop reading the field. On click, I take the trimmed text from qCodeBText as code. If it is non-empty I pass it on to ResetPwdActivity, which probably sends it to the server. I still need to check that it does.

The five-minute expiry check on lasttime stays. An empty input falls through to the existing else branch. RegisterActivity gets the same treatment. onFailure has to call dismissProgressDialog() before the toast, and so do the failure callbacks in the other screens. Tests should pin down three things: an empty code does not navigate, any non-empty code navigates carrying that code, and a network failure closes the dialog.